In the comment list, a reply comment that names another user (shown as "回复nick: …") loses its emoticons. The emoji in the reply text appear as plain codes or text, not as images. Only the black "回复nick: " prefix styling survives. Reply comments should show emoticons the same way other comments do, while keeping the black prefix.

When `item.ToUserNick` is non-empty, the adapter builds the content by joining "回复", the nick, ": " and the result of `SpanStringUtils.getEmotionContent(...)` with plain string concatenation. That turns the spanned emotion content into a String, so the emoji spans are dropped. The code then reads the text back out of `tv_comment_content` with `getText().toString()` and wraps it in a `SpannableStringBuilder` only to add the `ForegroundColorSpan`. That round trip would strip spans a second time anyway.

I will start a `SpannableStringBuilder` from the "回复nick: " prefix and `append` the emotion content to it. `append` keeps the spans of the CharSequence it is given. The prefix sits at offset 0, so the black span from 0 to `ToUserNick.length() + 3` still covers "回复" plus the nick plus ":". The readback from the TextView becomes unnecessary. A test should check that a reply containing an emoji code ends up with image spans after the prefix, and that the prefix range is black.